The reflection-based object store breaks on ordinary objects. Saving an object whose String field is null throws instead of storing an empty value. Fields of other types, such as a boxed Integer, are left out of the table. Querying a class that has no public no-arg constructor can also misbehave. Null text should round-trip as null through insert and update. Other field types should be stored as text. Classes that cannot be instantiated should give no rows rather than an error.

Both insert and update build their SQL from each public field. Each one calls f.get(obj).toString(), which throws a NullPointerException as soon as a field is null. createTable gives columns only to the text and numeric primitive type names, so a field like Integer seat gets no column, and insert adds no value for it either. I will keep the string-building approach. A null value becomes a literal NULL, and any non-null text value keeps the existing quote-doubling. Every unlisted type gets a TEXT column, and its toString value is written there, quoted the same way as strings. On the read side, a failure to instantiate is already caught, but the loop then goes on and reads fields from obj. I will skip to the next row instead.

The test should cover several cases. A passenger inserted with a null name reads back with a null name. An update that sets the name back to null really clears it, and the seats change with it. A Ticket with an Integer field inserts and its line comes back. Querying Stop, which has only a one-argument constructor, probably returns an empty list.